Several UI test classes each carry their own private copy of the same seed-account login helper, and some also copy a snackbar-text reader. The copies have already drifted: the home and mall tests log in without clearing any stored user first, while the merchant and wallet tests clear it. Any future change to how tests log in has to be made in every class. I want one shared login routine, which always clears the stored user first, in the common test utilities, and the home tests should use it.

Right now this test class has a private login(phone) with a default seed number. It calls UserModel().login with password hd123456, saves the returned User in onSuccess, and then waits until User.get() is non-null. It never clears an existing user first. The merchant and wallet copies call User.deleteUser() before logging in. The difference matters because the wait condition only checks that some user exists. If a user were already stored, the wait would pass at once, before the new login finished. The clearing version is the correct one.

I'm moving a single login into the shared Ui object, with the deleteUser call and the same default phone. The helper's own waitFor is already there. Because the other classes use a snackbar reader in the same way, it goes into Ui as well. I'd rather do this than keep per-class helpers and patch the missing delete into each one. Per-class copies are exactly how they drifted. Every call site here, including the login in the middle of a test after LoginActivity has been opened, becomes Ui.login(), and the one explicit-number call becomes Ui.login("13800000002"). The mall, merchant and wallet classes get the same treatment. Ui needs imports for BasicResult, JsonCallBack and UserModel, and ViewGroup for the snackbar walk.

For this class, the added delete probably changes nothing where no user is stored beforehand. It is worth checking the expired-token and mid-test-login cases still pass. The existing assertions are the pins: after logging in, the mine tab shows the seed account's balance, and the second seed account shows ￥50 and 普通会员.